The binding class for the dynamic fragment screen can only be built by calling its constructor and passing every view by hand, so a fragment has to inflate the layout and look up each view itself. We want the usual view-binding entry points: `inflate` from a `LayoutInflater` (with an optional parent and attach flag) and `bind` on an existing root view. A missing view should fail right away with the name of the missing id, not as a null later on. The other binding classes in this package need the same.

Right now `FragmentDynamicBinding` implements `ViewBinding` and holds a root `ConstraintLayout` that `getRoot` returns. The only way to create it is the constructor. Every fragment using this layout has to do its own `findViewById` calls and pass the results in the right order. That code is repetitive, and because two arguments are `ImageView`s, swapping them still compiles.

I'll add a static `inflate` that inflates `R.layout.fragment_dynamic` with attach set to false. It adds the root to the parent only when `attachToParent` is set, then hands off to `bind`. `bind` finds image_view, image_view_second, magic_indicator, text_view and view_pager in turn. It keeps the current id in a local and breaks out of a labelled block at the first null. After the block it resolves that id with `getResourceName` and throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the name. This gives one exit point and a clear message, which is better than a chain of separate throws. The root is cast to `ConstraintLayout`, so the layout's top element must stay one.

The R class lives in `com.amigo.together.pw`, not the binding package, so that import is needed, along with `LayoutInflater`, `ViewGroup` and `Nullable`. I still need to check that the constructor's parameter order matches the order I pass views in. Sibling bindings such as `FragmentChatlistBinding` and `ImgItemPerviewLayoutBinding` get the same pair of methods. Some of them also gain or rename fields to match their layouts, so their callers need updating too.

A test should inflate the real layout and check that `getRoot` is the inflated `ConstraintLayout` and each field is non-null. It should also remove one id and check the exception message names that id.